Unpacking some stamp and border zips fails. These archives list their files but have no separate entries for the folders those files sit in. Unpacking should create the missing folders and succeed. A read or write that fails partway through should not leave files open.

Right now UnpackZip creates a directory only when the archive has an explicit directory entry; that branch calls fEntry.mkdirs() and continues. For a file entry it opens a FileOutputStream on fEntry straight away. When an archive lists only "vborder/spring/thumb/tba_7.png", the parent folders don't exist, the open throws, the IOException is printed, and the method returns false. Separately, fout is a local inside the loop and zis is declared before the try but nothing closes it on the catch path, so an exception mid-entry leaves both streams open. Those handles leak on every failed install.

I'll call getParentFile().mkdirs() before opening each file. I ignore its return value because the folder may already exist. I'll also hoist fout and zis out with null defaults and close both in a finally block that swallows close errors. The normal path probably closes them already, but closing a closed stream does nothing. The test should build a zip holding just that nested entry with three bytes. It should then assert that UnpackZip returns true and that the output file has length 3.